Presenters pick backend operations by passing bare integers such as 111 and 101 to UserModel.call. Nothing says what each number means, and the same code is repeated in several presenters. A typo or a mix-up sends the wrong request, and nothing flags it. Requests should use named, shared codes so each call reads clearly and one value is defined in one place.

Right now RegisterPresenter sends the verification-code request with call(111, ...) and the registration request with call(101, ...). A comment in the file already says these requests are told apart only by this number. The same 111 shows up in the login, bind-WeChat and reset-mobile presenters. Other operations use 102, 107, 106, 801, 4003, 2201 and 405, and some go through login or addCompanyInfo rather than call. With bare numbers nobody can tell one operation from another, and a wrong digit still compiles.

I'm putting the codes in one class in the httpservice package, named constants like CODE and REGISTER, and importing it in every presenter. Each constant has to keep its current integer exactly, because the server still matches on these numbers. That way the wire traffic stays the same. I'm also leaving the UserModel.call signature alone, so no other callers need to change. A test should check that each constant equals the old literal, for example CODE is 111 and REGISTER is 101. I still need to look for any numeric literals elsewhere that this pass misses.